The navigation route composables for the mock test, OMR, current affairs and video player screens use numbered local and property names like parentEntry1, sharedViewModel1, viewModel1 and viewModel3. These say nothing about what they hold. Rename them to descriptive names so the routes are easier to read and keep consistent, with no change in behaviour.

In FinalScoreRoute the back stack entry for MainScreen.MOCK_TEST_LIST is held in parentEntry1. That entry scopes the shared TestifyMockTestViewModel, and its defaultViewModelCreationExtras are used when it is a HasDefaultViewModelProviderFactory, falling back to CreationExtras.Empty. The trailing digit suggests there are several parent entries when there is only one. The OMR sheet and instruction routes have the same pattern with parentEntry1 and sharedViewModel1. CurrentAffairComposable has a viewModel3 property, and VideoPlayerComposable has viewModel1 plus a separate factory local.

I will rename these to parentEntry, sharedViewModel, currentAffairsViewModel and videoPlayerViewModel, and pass VideoPlayerViewModel.Factory inline. Every use in each function must be updated together. The scoping, the key lookup and the extras logic stay exactly as they are, so getBackStackEntry still throws when MOCK_TEST_LIST is missing. Since nothing changes in behaviour, compiling is the main check. A navigation test could also confirm that the final score and OMR routes get the same view model instance.